The ride detail fragment's composable lambdas pass their arguments to the composer's `shouldExecute` check in the wrong order: the force bit goes first and the "inputs changed" flag second. The check takes the flag first, so these calls either fail to compile or make the wrong skip decision. Each lambda should run its body when inputs changed or recomposition is forced, and skip to the group end otherwise, matching the other composables in the app.

Each of the four lambda branches in `RideDetailFragmentComposeFunction` unpacks `p1` as the composer and `p2` as the changed bits. It then calls `impl.shouldExecute(changed and 1, changed and 3 != 2)`. So the int force bit is passed first and the boolean "something changed" second. The composer's `shouldExecute` probably takes the boolean first and the int second, so this ordering is backwards. The branches cover the two theme-wrapping branches, the layer-switcher column and the view-type collector. The `changed and 3 != 2` expression is already grouped correctly as a mask followed by a comparison, because Kotlin infix calls bind tighter than `!=`. Only the argument order is wrong.

I'll fix it at each call site by swapping the two arguments. I won't add an overload or flip the declaration back. The same inverted pattern appears in many other lambdas across the project, written in both Kotlin and Java, with masks such as 0x11/16 and 0x13/18. Those have to be corrected the same way, so changing the method would just move the inconsistency somewhere else. Nothing else in these branches changes: the `FlavorTheme` wrapping, the `rememberComposableLambda` group keys and the column measure policy stay as they are.

A test should pin down the skip decision for each masked pattern. A changed value of 2 with skipping allowed skips the body. A value with the low bit set, such as 3, forces execution. A value of 0 also executes, because 0 != 2. It's also worth checking that after the swap the whole project compiles against the `shouldExecute` signature, so no call site keeps the old order.